The idle patrol list test opening the house detail screen only checks that the house-name row has a second-text view. It never checks what that view shows. A row that stays blank after the house loads would still pass. The test should confirm that each row shows its label and that the house name and primary contact appear once the house data arrives.

Right now the test builds IdleHouseDetailActivity from the detail intent and asserts only that tvSecondName exists inside mTvHouseName. Existence says nothing about binding. The real question is whether IdleHouseDetailBinding pushes fullHouseName() and getHouseUsePhone() into the rows after viewModel.houseInfo is set. The binding currently returns false from hasPendingBindings no matter what. Its setHouse calls requestRebind, but nothing records that a rebind is owed, so a test harness asking whether bindings are pending can get the wrong answer. I'll add a dirty flag that setHouse and invalidateAll set and executeBindings clears, and return it from hasPendingBindings.

In the test I'll wait until houseInfo is non-null and the house-name second text is non-empty, because the house arrives asynchronously. Then I'll assert four things in one list: the labels "房屋" and "主联系人" in each row's mTvName, and bean.fullHouseName() and bean.houseUsePhone in the second texts. Comparing against the loaded bean, not hardcoded values, keeps the test independent of the fixture data.